The map tests for search paging repeat the same setup many times. They open a search map from its button, look at the same area, wait for the markers "1" and "5", tap one shop, and wait for its list's first twenty rows. Both the product map and the sales map tests do this. The copies make the tests long, and they can drift apart when one copy is edited and the others are not. I want each test to state only which map, shop and list it uses. What the tests check should not change.

Two tests currently inline the same sequence, and one of them does it twice. The first checks that tapping the shown shop again leaves the list alone. The second checks that a failed later page is asked for again on both the product and the sales map. The sequence clicks the open-map button and gets the GoogleMap with map(activity). It then calls look at 55.8, 49.11, zoom 13, and waits until markers(map) equals List.of("1", "5"). After that it clicks the chosen marker, finds the ListView by id, and waits for a non-null adapter with rows(list) == 20. Three things vary across the copies: the button id (searchProductsOpenMap or searchSalesOpenMap), the shop marker ("5" or "1"), and the list id (listSearchProductMap or listSearchSalesMap). Everything else is identical.

I'll pull this into a private static helper that takes the activity, the open-map button id, the shop's marker title and the list id, and returns the loaded ListView. I'm keeping the camera position and the expected marker set inside the helper instead of passing them in. Every caller uses the same values, and extra parameters would only add noise. If a future test needs a different area, the helper can grow then. I'm also not returning the map along with the list, because a small holder type isn't worth it. The one test that taps the marker again can fetch the map itself.

That test needs care. It still has to click marker "5" a second time, so it will call map(activity) after the paging step. That should return the same map fragment's GoogleMap, since the map container hasn't been closed by then. It probably does. In the second test, the back press and the wait for containerMap to be empty still sit between the two helper calls, so the sales map opens fresh just as it does now. The failNextPage calls and the later waits on 26 rows stay in the tests.

No production code changes. Shortening this test is part of a wider cleanup of shared setup across the test classes. The other cleanups are the tea lists in the search tests, the extra sales in the sales tests and the product store map in the store map tests, so the style matches. To verify, I'll check that the reworked tests assert exactly what they did before: 20 rows after the marker tap, 26 after selecting row 19, and the list kept intact when the shop is tapped again. They should pass unchanged.